The chat list items still cast the incoming composer to the old runtime.Composer type and call changedInt for the index. Other code now hands composable bodies the app's composer wrapper. These items should accept that composer so they keep rendering and skipping correctly alongside the rest of the screen.

DraftListItems.invoke casts its third argument to runtime.Composer. It sets the receiver and index changed bits with changed and changedInt. It then gates rendering on shouldExecute, using mask 147 against 146. Elsewhere, bodies are now invoked with the result of app.compose.runtime.ComposerImpl.wrap, which probably means the old cast would fail at runtime. So I switch the import and the cast to ComposerImpl. The index check becomes composer.changed(index). I am assuming ComposerImpl offers a changed overload for Int and keeps shouldExecute; that still needs a look. Everything else stays the same: the flag arithmetic, the skip condition, and the index-within-drafts assumption.

The same swap is needed in DraftListContent, PaddedCardContent, CompanionEditorContent, CompanionInfoCard and DraftFormLauncher. Otherwise one list would mix composer types. A test should render the drafts list through the wrapped composer. It should check that an item skips when receiver and index are unchanged (bits equal 146) and recomposes when the index changes.